Several coroutine lambda classes assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local inside `invokeSuspend` and never read it. Some also fetch `Dispatchers.getDefault()` and never use the result. This dead code adds noise, unused imports and compiler warnings. The classes should keep behaving exactly as they do now without it.

In `ListUpdateCoroutine.invokeSuspend`, the body stores `COROUTINE_SUSPENDED` in a local named `suspended` and never reads it. It then calls `ResultKt.throwOnFailure`, passes `items` to `callback` and returns `Unit.INSTANCE`. None of these lambdas ever suspends, so the marker is never returned or compared. The local does nothing. The same pattern appears in `FolderListUpdate`, `LoadFilesCoroutine`, `CopyFileContinuation` and others. Some of them, such as `FolderScanner` and `FindFolderContinuation`, also assign `Dispatchers.getDefault()` to a local they never use, while the main dispatcher does the actual work.

I delete the dead locals and their now-unused imports across all these classes instead of suppressing warnings. Reading a singleton has no side effects, so the order of the remaining calls stays the same. Before dropping each `CoroutineDispatcher` import, I check that nothing else in that file still uses the type. A test should confirm that the callback still runs once with the same list. It should also confirm that a failure result is still rethrown before the callback runs.